The POI handler takes XML that is already held as a Java String. It turns that String into bytes with the platform default charset and then parses the bytes. If the XML declaration names a different encoding, or the device default is not the expected one, Chinese text in case and special-event data can come out garbled, or the parse can fail. The parse should give back exactly the characters that were in the String, on any device.

In PoiSAXHandler, the two parse paths run the same steps. One is the case-data parse that logs under parseChengGuanCaseData, and the other is the path that fills specialEventNums. Each wraps simpleRestultSql.getBytes() in a ByteArrayInputStream and hands it to the SAXParser. getBytes() with no argument uses the platform default charset. The parser then decodes those bytes using the encoding in the XML declaration, or its own default. When the two charsets differ, non-ASCII text such as Chinese names and addresses is corrupted. The data is already decoded into a String, so there is no reason to go back to bytes.

I could fix this by calling getBytes("UTF-8"). That still breaks if a declaration names another encoding, such as GBK. Instead I will wrap a StringReader in an org.xml.sax.InputSource. The parser then reads characters directly and ignores the declared encoding. The same fix goes into the other SAX handlers and WeatherActivity, so every parse behaves the same way. The surrounding logic is not touched: error logging still prints the XML, and specialEventNums still gets its single result, which is null when no row was seen. The ByteArrayInputStream import is probably unused afterwards, which is worth checking. A test should parse XML with Chinese text and an encoding declaration that differs from the device default, and check that the field values match the String exactly.